Names in the overlay area class no longer say what the code does. The corner setter called "size" actually sets the thickness of each corner L, while the reset code already uses "cornerSize" for the L's length and "cornerWeight" for its thickness. The two public corner "visibility" methods also apply height, width and thickness. Parameters such as type, halfH, hmax, w and a copy "position" that really picks a direction make the code hard to follow. I want names that match the behaviour, with no change to what any key, store write or window update does.

Right now the class mixes three meanings under one word. setCornerSize assigns its argument to the width of every B layout and the height of every A layout, which is the thickness of the L, and its doc comment calls it "size". A few dozen lines later, the reset code reads a dimension into a local named cornerSize and writes it to the height and width keys (32/33 or 35/36). It reads a second dimension into cornerWeight and writes it to key 34 or 37, which then goes through setCornerSize. Anyone reading the reset block sees cornerWeight passed to a "size" setter, and its comment even says the weight "becomes the size key". The cause is simply that the setter's name does not follow the length/thickness split used in reset.

My fix is to rename the setter to setCornerWeight, along with its parameter and its doc comment. The existing example of height 300, width 300 and a thickness of 20 giving a 20x300 and a 300x20 strip stays, with only the wording changed. Every call site moves with it: cases 34 and 37 in the portrait and landscape apply paths, the two corner branches of the reset switch, and the two corner-apply methods. The reset comment should then say the weight becomes the weight key. I could instead keep the old name and add comments. But the local names in reset already use "size" for length, so the setter is the odd one out, and renaming it makes the vocabulary consistent without touching any data.

The same idea covers the public corner helpers. applyVerticalCornerVisibility and applyHorizontalCornerVisibility set visibility from keys 24 and 28 onward, and then also apply height, width and thickness from 32-34 and 35-37. A name like applyVerticalCorners and applyHorizontalCorners is honest about that. These are public, so I still need to search the project for callers outside this class. Within the class, setVerticalArea and setHorizontalArea call them and will be updated.

The rest is parameter naming. The apply methods take a store key, not a type, so they become key throughout: applyAreaValue, applyVerticalValue and applyHorizontalValue, including the valueStore.setArea call and the switch. setLeftPosition and setRightPosition take a y position, not a half height. setBottomHeight and setBottomWidth take a height and a width. setBottomPosition takes a position that still lands in bottomParams.x, and the comment explaining the x anchoring stays. postAreaUpdate's argument chooses among copy routines such as copyLeftToRightVertical, so direction fits better than position, and its comment should say directions 0-3. Renaming parameters on public methods does not affect callers.

I should keep behaviour identical on purpose. The store is still written before the switch, unmatched keys are still persisted, portrait still handles 6-14 and 32-34 while landscape handles 15-23 and 35-37, and any other direction still starts a thread that does nothing. I am not introducing named constants for the keys here. That would be a larger change and easy to get wrong across the two orientation tables.

A test should check that nothing moved. Applying key 34 in portrait, or 37 in landscape, should set the A heights and B widths of all eight corner layouts to the value and store it under that key. Resetting the corner branch should write the weight dimension to key 34 or 37 and the size dimension to both height and width keys. Setting the bottom position should still change x, not y. The renamed corner-apply methods should apply both visibility and the three corner values.